AppControlFragment works, but it is harder to read than it should be. Result checks compare against a bare -1 and need a comment to explain that this means "OK". Every resource reference spells out the full package path of R. There are casts that do nothing, such as wrapping the item in Parcelable, casting an anonymous click listener to its own type, and casting null to View. I want the fragment to read like ordinary hand-written Android code, with named platform constants and no noise casts, in line with the sibling fragments. Behaviour must stay exactly the same.

Right now AppControlFragment does its job, but it is noisy. In onActivityResult it tests resultCode == -1, and a comment above that test explains that -1 is Activity.RESULT_OK. Every layout, id, string and menu lookup is written as com.brirotix.volumebutler.R.something. The add flow first stores AppControlDialog.Companion in a local variable before calling show with request code 8000. The click listener for permissionsRequestButton is cast to View.OnClickListener even though it already is one. The edit listener puts the item into the intent through a (Parcelable) cast. findCachedView returns (View) null when there is no root yet. None of this is wrong. It just hides what the code means, and it has to be read around.

The fix is the plain one. I'll compare against Activity.RESULT_OK and drop the part of the comment that only translated the number. I'll import com.brirotix.volumebutler.R and use R.id, R.layout, R.menu and R.string directly. I'll call AppControlDialog.Companion.show inline, remove the redundant casts, and return plain null. I'm not going to restructure anything, such as pulling the three copies of the permissionsRequestView lookup into a helper or turning 1002, 1003 and 8000 into named constants. That would be a separate change, and it is harder to check as behaviour-neutral. The sibling fragments (ChargingFragment, LocationFragment, SchedulesFragment) get the same treatment, so the edit and result handling keeps reading the same way across all of them.

One cast needs care: putExtra("item", item). Intent.putExtra has overloads for both Parcelable and Serializable. If AppControl implemented both, the call would become ambiguous and stop compiling. That would be loud rather than silent, but I still need to check AppControl's declaration before I drop the cast. I expect it is only Parcelable, in which case overload resolution picks the same method as before and the extra is written the same way. Importing R is low risk: the class lives in the fragments subpackage, and android.R is not imported. I still need to make sure nothing else in the file refers to a different R.

Behaviour should be identical by construction. Activity.RESULT_OK is -1, so the branch that adds on 1002 and replaces on 1003 fires under exactly the same condition. The banner re-sync for settingsRequestCode and permissionRequestCode stays outside that check, so it still runs whatever the result code. The ImageView and RelativeLayout imports are still used, and android.app.Activity and com.brirotix.volumebutler.R are the only new imports. The Parcelable import goes away because nothing else in the file uses it, which I'll confirm before removing it.

The edge cases to watch are about compilation more than runtime. Dropping the listener cast must not change which setOnClickListener overload is picked; ImageView has only the one. Dropping the null cast in findCachedView is fine because the method already returns View. The onCreateOptionsMenu guard for a null inflater and the findCachedView contract stay as they are: when there is no root view, it returns null without caching anything, so a later call tries again.

For tests, I want to pin down the things a careless cleanup could break. A RESULT_OK result with data under 1002 should add an item, and under 1003 should replace the edited one. Any other result code should leave the list untouched. A result for the settings or permission code should still toggle permissionsRequestView to match whether the service is enabled. Clicking an item should start X_CreateAppControlActivity with eventType 2 and an "item" extra that reads back as the same AppControl through getParcelableExtra.